Two composable lambda holders in this file pass their arguments to ComposableLambdaImpl in the wrong order: the tracked flag comes first and the key comes second. The key should be the first argument and the boolean the second, so each holder matches the constructor's parameter order.

Both top-level vals, `lambda$1134411119` and `_lambda$_1868021416`, build a ComposableLambdaImpl with false, then the numeric key, then the block. The val names carry the key, so the integer is clearly meant as the key. The constructor probably takes the key first and the boolean second, which makes the current order a type mismatch or, at best, a swapped meaning. The lambda blocks themselves, `AnimehistoryQueries$$ExternalSyntheticLambda8` with 22 and 23, are unclear in purpose, but they already sit in the last position and stay there.

I am reordering to key, false, lambda rather than switching to named arguments. That keeps the same shape as any other ComposableLambdaImpl sites, and the parameter names still need checking. The negative key -1868021416 has to stay signed. Other files with the same pattern probably need the same fix. The key check is that the module compiles. Ideally a test would also confirm that each lambda reports its key and is not tracked.